Copper armor pieces currently register without any durability, so helmet, chestplate, leggings and boots probably never wear down, unlike every vanilla armor set. They should lose durability with use like normal armor, scaled per slot the same way vanilla armor is, using a durability multiplier of 15. That keeps copper a sensible tier rather than an accidentally unbreakable one.

Each copper armor piece is built as an ArmorItem with CopperArmorMaterials.COPPER, its ArmorItem.Type, and a bare new Item.Settings(). Nothing sets a max damage, so the pieces probably end up with no durability at all. In this API the armor material record holds defense, enchantability, sounds, repair ingredient, toughness and layers, but durability appears to live on the item settings. So the fix belongs where the items are built, not in CopperArmorMaterials. I will chain maxDamage onto each piece's settings and compute it with the piece's own type, as in ArmorItem.Type.HELMET.getMaxDamage(15). That lets vanilla's per-slot scaling decide the values instead of hardcoding four numbers that could drift from the slot ratios.

The multiplier 15 is the same for all four pieces, and each call must use its own Type so no piece picks up another slot's value. For the test, the armor check should map each piece's settings.maxDamage() in ArmorItem.Type.values() order and expect exactly 165, 240, 225 and 195. That pins down both the multiplier and that every piece got its own value. The existing assertions on defense, enchantability, equip sound, repair items, toughness, knockback resistance and layers should keep passing unchanged.